The progress spinner's isRunning() always reports false, even while the spinner is visibly animating after start(). Callers that check whether the drawable is animating, for example before starting or stopping it, get the wrong answer. isRunning() should report true while the spinner animation runs.

Right now the constructor builds spinnerAnimation, gives it the linear interpolator and a SpinnerAnimationListener, and stores it in `animator`, which is what start() runs. isRunning() looks only at the `animations` list. Its doc comment says outright that the animator start() uses is not added to that list in the constructor, so whatever isRunning() checks on the list entries never sees the spinner and can't turn true. I'd rather fix where the state lives than rewrite isRunning() to read `animator`. The simplest fix is to add spinnerAnimation to `animations` in the constructor. That keeps isRunning() as is and leaves the list as the one source it reads from.

I add it once, right after assigning `animator`, so the list holds that same object. The doc comment on isRunning() then needs to say the list holds start()'s animator, and a short note in the constructor explains why it's added. I should check that nothing else iterates `animations` and could act on the spinner twice, for example in stop(). A test should call start() and expect isRunning() to be true, then expect false after stop() or before start().